Opening the SoundNetConfigure page hides its title bar, but the translucent-status-bar, draw-under-status-bar effect should land on the page that actually holds that title bar. Today the code assumes the app context is an Activity, so the wrong window, or none at all, can get the effect. The SoundNetConfigure page itself should draw under a translucent status bar, and the device page that opened it should keep its normal status bar.

In ActionBarViewHoder, the "SoundNetConfigure" case hides mTitleView. On API levels above LOLLIPOP it then casts ContextHolder.getAppContext() to Activity and changes that window: it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and, probably, the translucent status flag further on. The cast only works if the context holder holds an Activity. If it holds the application context, the cast probably throws. If it holds a different activity, such as the device list page, that page is the one that turns translucent. The fix is to take the window from mTitleView.getContext(), because the title view belongs to the page being configured. This still assumes the view's context is an Activity and not a wrapper, which I should check. The comment needs to say this too.

The test goes from the Me tab to the device list, routes to SoundNetConfigure, and waits for the new HippyBaseActivity. It checks three things: the page_title parent is GONE, the new window has FLAG_TRANSLUCENT_STATUS set, and the device list window does not. That last check pins the bug down. It needs a WindowManager import.